The products list screen has no view model registered with dependency injection, so opening a product list (for example after a free search from the shop) cannot resolve its view model and the screen does not come up. The list should be provided like the other screens, and it should share the same filter state as its filter screens, so chosen filters apply to the list on screen.

The Koin module registers every screen's view model. Right after the `FiltersSingleton` single it registers the filter, simple, price and brand criteria view models, but not `ProductsListActivityViewModelImpl`. The comment there already says the list on screen and its filter screens share one set of filters, yet the list itself is missing. So any `viewModel()` or `get()` lookup for the list fails at resolution time. I register it as a `viewModel` entry, not a `single`, so that each list activity gets a lifecycle-bound instance. That matches how the filter screens are declared.

The constructor takes the application plus seven further dependencies. I pass `androidApplication()` and seven `get()` calls, and I need to check that each of those types is already provided somewhere in the module; one of them is probably `FiltersSingleton`. Because that is a `single`, the list and its criteria screens see the same selections. I keep the entry next to the filter registrations so the grouping reads naturally.

A test should resolve the list view model from Koin and open it on a free-search `ProductParentInfo` for "lipstick". It should then check that the title reads "lipstick" and that the total comes before the products.